The login dialog gets stuck whenever sign-in does not complete. If the user closes the Google account picker, or the device has no Google account, the buttons stay disabled and the progress bar keeps spinning. When linking or registration fails afterwards, a "Unable to login" toast appears, but both the Google and Facebook buttons stay disabled. The only way out is to close and reopen the dialog. Every failed or cancelled attempt should leave the dialog ready for another try: both buttons enabled and the progress bar hidden. A failed registration should still send an error report even when it carries no exception.

Tapping the Google button launches a coroutine in lifecycleScope. It calls credentialManager.getCredential, builds a Firebase credential from the returned GoogleIdTokenCredential, and passes it to linkWithCredential. Right after launching, the click handler disables both buttons and shows the progress bar so a second tap cannot start another sign-in. Nothing in the coroutine catches anything. When the picker is dismissed or no account is available, getCredential throws, the rest of the block never runs, and the dialog stays locked.

The later failure paths do restore the UI, just in the wrong direction. When Firebase.auth.currentUser is null, and when the linked user comes back null in the addOnCompleteListener, the code shows the toast, sets googleButton.isEnabled and facebookButton.isEnabled to false, and then hides the progress bar. Since the buttons were already disabled, that is probably a slip, and it explains why the user cannot retry. Two other branches do nothing to the UI. The else after an unsuccessful task only shows a toast, and the registration branch only does something when registerTask.exception is non-null, force-unwrapping localizedMessage to send the report.

My fix is to make every terminal failure branch apply the same restore: enable both buttons and set progressBar to GONE. For the credential step I wrap the whole getCredential-to-linkWithCredential sequence in a try that catches GetCredentialException specifically. That is the documented failure type for the picker and covers both cancellation and no available credential. Catching Exception would also swallow coroutine cancellation when the fragment is destroyed, and then the code would try to touch the views of a dead fragment, so I keep the catch narrow. I also write a short comment saying a cancelled picker restores the buttons.

For registration I change the condition to a plain else. A failed task always reaches the restore and the report, even when the exception is null. The message becomes registerTask.exception?.localizedMessage.toString(), so a null message no longer crashes. It just sends the literal "null". I repeat the three restore statements in each branch rather than extracting a helper. The branches are few and the change stays local, though a helper would be reasonable if more are added later.

A test should cover each path. It should dismiss the Google picker and check that both buttons are enabled and the progress bar is gone. It should force a null current user, a failed link, and a failed registration, and check the same state plus the "Unable to login" toast where one is shown. For a failed registration it should also check that an error report is still sent when the task has no exception.